The grab-card animation in GrabCardHolder is set to loop with a bare -1 repeat count. A reader cannot tell that this means "loop forever" without the comment. The looping should be expressed in the Lottie library's own named terms, and the behaviour should stay exactly the same.

Right now the holder loads the "singerduel_cardloot" resource into singerDuelShufflingHolder_lav_grabbing through SingerDuelConfig.Resources.displayLottieResource. It then sets repeatCount to a literal -1, and the comment explains that -1 means endless looping until onDetached cancels it. The behaviour is correct. The trouble is that the meaning lives in a magic number and depends on the comment staying accurate. Lottie already publishes LottieDrawable.INFINITE for this purpose. I'll import LottieDrawable and assign that constant instead, and reword the comment so it no longer describes a number.

I am not defining a local constant or a helper. The library's own symbol says the intent exactly and is tied to the real value the view checks, so a private copy would only add drift risk. The runtime value should be identical, so nothing else should need to change here. Any other bare -1 repeat counts in the project probably deserve the same cleanup, and I still need to look for them. A test, if one is worthwhile, should check that after binding, the lottie view's repeatCount equals LottieDrawable.INFINITE and that onDetached still cancels it.